When a product can't be loaded in the native shop screens, for example because the server returns an error or the request fails, tapping a product card does nothing at all. The user stays on the catalog with no sign that anything went wrong. The catalog screen already shows a short message when its own load fails. The product detail path should behave the same way and tell the user what happened, so a silent failed tap doesn't look like a frozen app.

Right now `detail` calls `failure(code, text)` and, when that returns a non-null message, just does `return@request`. The message is thrown away and the screen is left as it was. `catalog` does the right thing already: it builds a padded `TextView` with the failure text and passes it to `show`. So the gap is only in `detail`, where the error path never reaches the UI.

Instead of copying that inline `TextView` construction into a second place, I'll pull it into a small `notice(message)` helper that calls `show` with the padded text view. Then `catalog` can use `failure(...)?.let(::notice)` and `detail` can use `failure(...)?.let { return@request notice(it) }`. That keeps the early return, and both screens render errors identically. `notice` calls `show` without a `back` callback, so `this.back` is cleared. That matches what the catalog error path already does. It probably means back-navigation from a detail error follows the default handler; that's worth checking in the back-press code. While touching `show`, I'll import `android.view.View` and use the short name instead of the fully qualified type.

A test should check two things. A failed product request should replace the content with the error text rather than leaving the catalog in place. A successful request should still build `NativeProductDetailView` as before.